The presenter contract for the SMS-captcha step of card binding is called BankEditView, yet it is not a view at all. It extends Presenter, and its operations are loading the cards and binding or unbinding a card. The name suggests a bank-edit screen's view interface, which misleads anyone reading BankCardPresenter or the captcha fragment. The contract should carry a name that says it is the presenter side of the bind-card captcha step, with behaviour unchanged.

Today BankCardPresenter extends BasePresenter<BindCardCaptchaView> and implements both RealNamePresenter.RealNameView and BankEditView<BindCardCaptchaView>. The captcha fragment's newPresenter() returns that BankEditView type. The fragment also casts presenter to BankEditView in three places. In showBindCardVerified it calls loadCards. On tv_resend_captcha it calls bindCard(bankInfo). On btn_captcha_confirm it calls unbindCard(bankInfo) after copying the entered code into bankInfo.smsCode. The interface's own doc already calls it the presenter contract of the SMS step, so the name is the only thing out of line. I'm naming it after the screen it serves, BindCardCaptchaPresenterView, so it pairs with BindCardCaptchaView. I'm not touching the odd fact that confirm calls unbindCard; that is a behaviour question and out of scope for a rename.

The mechanical work is to move the interface file under the new name and keep it in app.view with the same generic parameter and methods. Then BankCardPresenter's import and implements clause change, and so do the fragment's import, the newPresenter return type and all three casts. Any other code that references BankEditView probably needs the same update, so I still need a project-wide search before finishing. A stale import would otherwise break the build. No logic changes, so the main check is that the build compiles. A test worth pinning down is that the bind-from-tag branching still runs after loadCards. Another is that the resend and confirm clicks still reach bindCard and unbindCard on the presenter.